The call-type bottom sheet and the Explore screen have no test coverage. The sheet decides what happens when a user taps video, audio or priority call for a streamer: disabled video, busy or offline messages, a recharge offer, or a failed priority call. Explore leads to tag listings, the age calculator and asset packs. Regressions in any of these would go unnoticed today. I want tests that walk through these paths as a user would. The sheet also compares the user's languages with the streamer's, so the user's languages must be available to it once the profile loads.

The streamer tests already drive the home screen into theme and premium listings through helpers like `home`, `tap`, `names`, `rows`, `callSheet`, `toast` and `recharge`. None of them opens a `CallTypeBottomSheet` and presses its buttons, and none of them visits `OthersExploreActivity`. Those are the two gaps I want to close. I can reuse the existing helpers instead of writing new activity plumbing.

First I need a precondition. The sheet compares the user's languages with the streamer's, but `HomeFragment` only writes things like "IS_VIP" into `SharedPref` when it binds the user. I will also store the user's languages there under "USER_LANGUAGES", as a set of language names taken from `user.languages`. A missing list becomes an empty set, so a user without languages cannot cause a crash. Writing it beside "IS_VIP" keeps all of the profile-derived prefs in one place. It also means any screen that opens the sheet later sees the same data.

For the sheet, I will add a small `click(sheet, id)` helper that finds a view in `requireView()` and performs the click. The first test logs in as Neha on "robolectric-device-1" and waits until "FIRST_RECHARGE_DONE" is true, since the recharge-first branch would otherwise hide everything else. Then it opens the themes screen from `homeThemes` and checks the initial four names. Pressing video for Rhea Sen should show the `videoCallDisabled` string. After switching to the second tag, Priya Das should give "Priya Das is busy", and Kavya Rao should give "Kavya Rao is offline". A priority call to the busy Priya opens the recharge offer inside the sheet's `childFragmentManager`. I dismiss that sheet before opening the next one. Finally, an audio call to Meera Nair, who is available, opens a recharge in the activity's `supportFragmentManager` and sets `App.lastCallRatePriceSeenByUser` to 4.0.

Two of these outcomes are odd: this screen places no call for an available streamer, and its balance reads as 0. The test comments say plainly that these record the current behaviour of this screen. Whether that behaviour is intended still needs a separate look. The test should not quietly endorse it.

The second test opens Explore from `homeExplore` and checks the intro text, "Talk to people who share your interests.". It takes the second tag, "Friendly chat", and confirms that the listing's toolbar title and its four streamers match. Before any recharge, a video call to Meera Nair asks for a recharge. A priority call to Priya Das toasts "Priority Call Failed", because this listing screen has no balance. Last, `vwOtherFunc` and `vwOtherFuncOther` should start `AgeCalculatorActivity` and `AssetPackActivity`. I check those through `AppDriver.nextStarted` instead of launching the activities.

Order matters in these tests. The sheet opened from a busy streamer keeps its own child fragment manager, so I have to check the recharge offer there rather than on the activity. Each `toast()` call reads the most recent toast, so every assertion has to follow its click directly. Name lists are compared in order, which pins down the ordering within each tag as well as which streamers appear.